The player screens still build their horizontal rows and the match card's cast dialog through opaque helpers such as `s2.o_2.b` and `S0.v_2(3)`. Nobody can tell from reading them what they do or which Compose API is underneath. I want these call sites to use the standard Compose lazy-list and dialog APIs directly, so the code is readable and maintainable. Behaviour on screen should stay the same: same padding, spacing, content and dialog dismissal.

In MatchCard, the "CONNU POUR" row is emitted through `s2.o_2.b`, with a spacing value typed as `t.f_2`. The cast dialog is opened through `V2.B_2.b` and receives its properties as `new S0.v_2(3)`. The argument shape of `s2.o_2.b` matches `LazyDslKt.LazyRow`: modifier, state, content padding, reverse layout, horizontal arrangement, the remaining slots, content lambda, composer, and two flag ints. Its sibling `s2.o_2.a` matches `LazyColumn`. So I can call `LazyRow` directly and keep every argument, including `24960, 235`, exactly as it is.

I type the spacing local as `Arrangement.HorizontalOrVertical`, because that is a subtype of the `Arrangement.Horizontal` parameter type `LazyRow` expects. The constructed value stays `new t.f_2(12)`, since I'm not yet sure what public factory it corresponds to. For the dialog I pass `new DialogProperties(true, true, false)` explicitly instead of the unclear `S0.v_2(3)`. I read the `3` as probably meaning the first two flags are set, which is dismiss on back press and on click outside, but that still needs a check against the constructor before I trust it.

The same row swap applies in ItemRowContent, DistributionCard and StreamListLambda. ScheduleFilterScreen gets the `LazyColumn` equivalent plus `onPreviewKeyEvent` for its key handler. A test should confirm that the rows keep their spacing and padding, and that the cast dialog still closes on back press and on an outside tap.